When a no-argument method is redirected through the runtime director's invocationDispatch, the handler gets the wrong argument list. It receives one element, the empty-args array itself, instead of no arguments. Redirected calls in image views, dialog actions and other callbacks should arrive with an empty argument list, so handlers see exactly what the original method was called with.

In `applyScaleType`, `updateCropMatrix` and the other hook in RightCropImageView, and in the matching hooks elsewhere, the code checks `isRedirect` with a hash and an index. If that is true, it calls `invocationDispatch(hash, index, this, EmptyArgs.EMPTY)` and returns. The trailing parameter is probably a vararg. In Kotlin, passing an array to a vararg without the spread operator wraps it as one element. So the handler sees an args array of length one that holds `EmptyArgs.EMPTY`, not a zero-length array.

The fix is to spread it as `*EmptyArgs.EMPTY` at every call site. That keeps the shared constant and needs no new helper or overload. The spread also copies the array, so a handler cannot change the shared constant. This has to be applied across every file with this pattern, including the `ChoiceDialog.interceptBack` return path, where the `as Boolean` cast on the result stays as it is. A test should redirect one of these methods and check that the handler receives an args array of length zero.